The WeChat login callback activity is hard to read and maintain because it is full of bare numbers. It compares the SDK level against 26, requests orientation 1, switches on error codes -4, -2 and 0, checks the response type against 1, and passes 0 as the toast duration. A reader has to know the Android and WeChat SDK values by heart to see that this means "denied", "cancelled", "success" and "auth response". The activity should express the same behaviour through the platform's and WeChat SDK's named values. The same cleanup is wanted in the pay callback activity.

Right now `WXEntryActivity.onCreate` asks for orientation 1 whenever the SDK level is not 26, then hands the intent to the WeChat API. `onResp` switches on `resp.errCode` with cases -4, -2 and 0 and a default. Each branch only acts when `resp.getType()` is 1. Failure and cancel show a Chinese toast with duration 0. Success forwards the `SendAuth.Resp` code to `App.wxAuthCallback`. None of this is wrong, but every literal has to be decoded by hand. That makes it easy to misread, for example, whether -4 is a denial or something else.

I want the meaning visible without changing behaviour, so I'm swapping each literal for the constant it already equals. 26 becomes `Build.VERSION_CODES.O` and 1 for orientation becomes `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. The error codes become `BaseResp.ErrCode.ERR_AUTH_DENIED`, `ERR_USER_CANCEL` and `ERR_OK`. The type check becomes `ConstantsAPI.COMMAND_SENDAUTH` and the duration becomes `Toast.LENGTH_SHORT`. These are compile-time constants, so they stay legal as switch case labels. I'll double-check that each one really has the value it replaces, because a wrong mapping would silently reroute a branch. I'm not pulling the repeated "is this an auth response" check out into a helper or restructuring the switch. The goal is naming, not rework, and keeping the shape makes the equivalence easy to verify. The two new imports, `ActivityInfo` and `ConstantsAPI`, come along with this.

`WXPayEntryActivity` gets the same treatment. Its orientation guard changes the same way, type 5 becomes `ConstantsAPI.COMMAND_PAY_BY_WX`, and the success test uses `ERR_OK`. It also has `new StringBuilder(...)` expressions whose results are discarded. They do nothing, so I'm dropping them there.

Nothing observable should change. The default branch still toasts only for auth-type responses. The API-26 skip of the orientation request stays. A test, or a careful manual check, should pin down that a denied, a cancelled and an unrecognised error code each produce their toast only for auth responses. It should also check that a success passes the code to the auth callback, and that on the pay side only pay-type responses reach `onPayResult` and close the activity.